In QuizSheet, the `zamanbar()` and `hard()` methods build their result in a local array whose name gives no hint of what it holds. Anyone reading or reviewing these per-technique tallies has to work out from the loop that it is a three-slot count of correctly answered, wrongly answered and unanswered questions. Please give that local a name that says what it is. What each method returns must stay exactly the same.

Both methods make a three-element `Integer` array, set each slot to zero, and loop over `question`. For each `LoheQuestions` with the method's technique value (1 in `zamanbar()`, 2 in `hard()`), they increment one slot. Slot 0 is used when the answer matches `getSAnswer()`, slot 1 for a non-zero answer that differs, and slot 2 when `getAnsewer()` is 0. The array is then returned. The only issue is the name `shekk`, which is unclear and says nothing about the contents. Since the array is purely a set of tallies, I'm renaming it to `counts` in both methods. The name is plain and fits both. I'm leaving the method names, the unusual getter spellings, the return type and the conditions exactly as they are, so callers and results are unaffected and the change stays a pure rename inside each method.

The variable is local, so no other code depends on it and nothing else in the project needs to change. I'm not touching the branch logic. I did notice that `hard()` checks slot 0 without the `getAnsewer() != 0` guard that `zamanbar()` has, which may deserve its own look, but that is outside this rename. A test should fix the current outputs of both methods on a sheet with a mix of technique values and answers, and confirm they are identical after the rename.